The banner layout listener, and several click listeners and callbacks next to it, rely on small in-project helpers for null checks and for the host activity type. Other files handle the same checks in a different way, so the codebase uses two or three styles for the same thing. That makes it harder to read and to maintain. These classes should use the standard Kotlin runtime checks and the ordinary AndroidX activity type. Banner loading has to behave as it does now: it loads once on the first layout pass, the width fallback is unchanged, and a mismatched or uninitialised host still fails loudly.

Today BannerLayoutListener holds its host as a base.ActivityBase. On every layout pass it switches on screenIndex, casts the host to the matching concrete activity (AlbumActivity, BgSinglePhotoMixActivity, CropActivity and so on), and guards the cast activity and the banner with NullChecks.requireParameter. If adContainerView1 is null it calls NullChecks.throwUninitialized and then throws. Each window metrics value is checked with NullChecks.requireValue. After the parameter checks it sets the ad unit id, works out the width, and loads the banner once, behind the per-activity flag: initialized, ready, adShown, adLoaded or isBusy, depending on the case.

The problem is consistency, not logic. These wrappers duplicate what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Neighbouring classes use yet another set of helpers, w5.k_2.i and w5.k_2.H in QuoteResultCallback and BgToolbarClickListener. Moving everything to Intrinsics gives one vocabulary across MenuClickListener, PhotoRetryRunnable, QuoteResultCallback, BgToolbarClickListener and this listener. The host field and constructor parameter become androidx.appcompat.app.AppCompatActivity. The listener only needs the casts in onGlobalLayout, so it has no reason to depend on a project-specific base class.

I could keep NullChecks and re-point its bodies at Intrinsics. That would still leave a layer of indirection and the mixed styles elsewhere. I could also drop the checks entirely, since the cast already dereferences the host. But the checks give a clear message naming "this$0" and "$bannerView1", and the uninitialised-property path names "adContainerView1". I want to keep those diagnostics, so this is a like-for-like swap. All argument strings stay the same, and so does the throw null after the uninitialised-property call. The flag ordering stays as it is: the flag is set before any other step, and the code comments warn that a later throw is never retried.

There are things to check. I need to confirm that NullChecks threw the same exception types as Intrinsics. Intrinsics.checkNotNullParameter probably throws NullPointerException, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. Anything that catches a specific type around these listeners could otherwise change behaviour. Every activity cast in the switch has to be an AppCompatActivity, and every caller of the constructor has to pass one. If ActivityBase extends AppCompatActivity, existing callers compile unchanged, but that still needs a look. The Kotlin runtime must already be a dependency for the Intrinsics import to resolve.

The other files change alongside this one. The same import swap applies in each. In QuoteResultCallback, v7.d_2.W(stringExtra).toString() becomes stringExtra.trim().toString(). That only preserves behaviour if W trims, so I should confirm that before relying on it, because a whitespace-only quote must still be rejected by the length check.

Tests should pin down several things for each screenIndex. The banner gets its unit id and loads exactly once, and a second layout pass does nothing once the flag is set. A null adContainerView1 throws, and the message names "adContainerView1". A host that does not match screenIndex still throws ClassCastException on the first pass. On SDK 30 and above, a container width of 0 falls back to the window bounds width, while a measured width wins. For QuoteResultCallback, a test should check that a blank or whitespace-only quote adds no sticker.